TripOpenDialog still depends on a set of in-house wrapper types (DataNode, DatabaseRef, TaskImpl, MainExecutor), while the sibling dialogs that build the same trip_open and profile layouts are moving to the Firebase SDK types. Callers that hold real Firebase snapshots cannot hand them to this dialog, and the photo loading needs casts to get a usable task. The dialog should take Firebase DataSnapshot objects for the trip and users, and load photos from Firebase Storage. Its visible behaviour should stay the same: the same fields, the same view-count increment and the same photo slots.

Today the constructor takes two DataNode parameters and reads children through them. It bumps the trip's "view" counter by writing through the node's public ref field. For photos it builds a DatabaseRef under users/<driver>. It then casts each getDownloadUrl() result to TaskImpl so it can attach a success listener on MainExecutor.MAIN_THREAD. Each listener is a GlideUriConsumer tagged 10 for the profile photo and 11 through 14 for the four car images. The casts are a sign of the problem: the wrapper's download call does not return a type that exposes the listener API. The dialog is also tied to wrappers that the other trip and profile dialogs no longer use.

I want this class to match TripDialog and ProfileDialog. The constructor will take DataSnapshot for tripNode and usersNode. The storage handle will be a StorageReference, and the executor will be TaskExecutors.MAIN_THREAD. With the real Task returned by getDownloadUrl(), addOnSuccessListener(Executor, ...) is available directly, so all five casts go away. I could keep the wrappers and adapt the SDK objects into them at the call sites, but that keeps the casts and leaves this dialog out of step with its siblings, so I'd rather drop the wrappers here.

The read calls look the same in both APIs. child(...) and getValue() already have the same names, so most of the body should carry over. The one field access, .ref, becomes getRef(). The view count is still parsed from a string, incremented and written back with String.valueOf. It will therefore throw in the same way as now if "view" is missing or not numeric. I'm not changing that here.

Two helper calls also move to the names the siblings now use. The layout is inflated with ViewInflater.inflate2 instead of inflate. The trip date is formatted with PhotoUtils.fullDateFormat instead of formatDate. TripDialog already calls these for the same trip_open layout and the same date strings, so this dialog formats dates the same way it does. I should still check that fullDateFormat gives the same result as formatDate for the "ab.cd.efgh" input, so the shown date does not change.

There is one thing to confirm outside this class. FirebaseConfig.database is assigned to a StorageReference here, so its declared type probably has to be a storage reference and not a database wrapper. Some call sites elsewhere may depend on its old type. Whoever opens this dialog must now pass DataSnapshot values from a real listener, so those callers need a look too. GlideUriConsumer has to accept what the real Task delivers on success, probably a Uri. Failures still have no listener, so a photo that does not resolve keeps its placeholder, as the comment says. The same is true when one of the photoURLofCar keys is empty.

A test should build a dialog from fake snapshots. It should check that the date and "saat " time text come out as before. It should check that "view" is written back one higher as a string through getRef(). It should check that success listeners for profilePhoto.jpg and car<key>Image1.jpg through car<key>Image4.jpg run on the main-thread executor and fill the right image views.